The support screen is being moved to a Compose screen that reads the view model's state directly. The state's field names describe the old layout rather than what the screen actually shows. One text becomes the label of the "watch ad" button and another is a small hint under it about progress or the timer. One-off messages should also surface as a snackbar. The state needs to be named so the new screen maps onto it plainly, without changing any of the texts, timings or button behaviour users see today.

Today SupportViewModel keeps three text fields in its UI state. The first is messageText, a one-shot notice set by onSupportAction, by onWatchAdClick when the activity is null or finishing, and after an ad reward. consumeMessage clears it to null. The second is statusLine, which holds "Смотреть рекламу ($watchCount/5)", "Доступно через …" or "Реклама выкл. ещё …" depending on the phase. The third is helperText, a longer explanation of the 5-view goal, the 3-minute pause or the 24-hour ads-free period. The refresh logic sets statusLine and helperText in every branch, both inside the countdown tick callbacks and in the immediate update that goes with them.

The need comes from the new SupportScreen composable. It renders that status string as the text of the watch button, enabled by watchButtonEnabled, and the explanation as a bodySmall hint underneath. It shows the one-shot notice through a SnackbarHostState keyed on the field and then calls consumeMessage. Under the old names the screen would read oddly. A "status line" that is really a button label, or "helper text" that is really the progress hint, invites the next person to lay them out wrongly. So I rename them to the screen's terms: watchButtonLabel, progressHint and message. Nothing else changes. The strings, the watchCount, watchButtonEnabled and adsFreeActive values, and the branch conditions stay exactly as they are.

I could leave the view model alone and map names inside the composable. That puts a translation layer in a screen that otherwise just binds state, and the mismatch stays for every other reader of the state. Renaming at the source is cheaper and keeps both sides aligned.

Several other places have to follow. The state data class, probably defined next to the view model, needs the same three fields renamed and their defaults kept. Any other code or tests that still reference messageText, statusLine or helperText must be updated, or the build breaks. That is easy to catch, but I still need to search for them. The renamed fields have to be applied consistently across all five copy calls in the refresh paths. If even one branch still wrote the old field the build would fail anyway, but I want the tick callback and the immediate update to set the same pair. One edge case is worth keeping in mind. If the same message string arrives twice before consumeMessage runs, the snackbar effect keyed on the field will not restart. This rename does not change that, and consuming after the snackbar is dismissed should usually avoid it.

Tests should pin down a few things. onSupportAction sets message and consumeMessage returns it to null. onWatchAdClick(null) yields "Не удалось показать рекламу" in message. In each phase (idle, cooldown, ads-free), watchButtonLabel and progressHint carry the expected texts together with the right watchButtonEnabled and adsFreeActive values. The idle label should include the current count out of 5.